When the player is on the my-hand page, the outs field stays empty because the calculations for the page on screen are paused, while the hidden page keeps computing. Pausing should stop only the updaters of pages that are not shown, so the visible odds keep updating.

The pauseUpdaters overload with no lists chooses what to pause from the selected view. View 0, the hands ranking, pauses both lists, which is correct. But view 1, my hand, pauses view1Updaters, and view 2, all-in, pauses view2Updaters. According to the Javadoc, those are the updaters of the page being looked at. So the visible page freezes and the off-screen one keeps running. I'm swapping cases 1 and 2 so each view pauses the other page's list. View 0 and the default branch stay as they are, and I'm updating the Javadoc to match.

UpdaterWiringTest's pausingPausesTheShownPage asserts this wrong behaviour. It expects RandomHand to be paused while view 1 is selected, then unpaused after resumeUpdaters. Rather than invert that test, I'm deleting it, along with the imports only it used and the TextView import, which it did not use. I'm pinning the user-visible effect in NavigationTest instead. It picks enough cards, swipes to the my-hand page, and waits for txt_outs to fill. Then it checks that swiping left to start a new hand clears the outs again.